Every time a list page in the app loads, whether from pull-to-refresh or any other reload, its rows are thrown away and a new adapter is built. That resets scrolling and any state in the rows. A page that a pager brings back into view also never refreshes itself. The wanted behaviour is this: a page shown again reloads, and a reload with nothing new leaves the list as it is. Subclasses should also be able to merge new data into the existing adapter instead of replacing it, and to react to the list's scrolling, for things like loading more at the bottom or playing video in visible rows.

Today onRefresh asks refresh() for a call and, when one is present, starts the spinner and loads it. On success the response handler stops the spinner, always calls generateAdapter on the body, and sets that adapter on mRecyclerView before showing the no-data message based on getItemCount. Nothing separates a first load from a later one. Subclasses also cannot reach mRecyclerView's scroll events, so a bottom-reached listener or a per-row viewport watcher has nowhere to attach.

I plan to move onRefresh's body into a protected onRefreshInternal, so subclasses can wrap or reuse the load without changing the SwipeRefreshLayout callback. In the response path, when mAdapter is null I keep the old behaviour: generate the adapter and set it. Otherwise the data goes to addDataToAdapter, and only when hasContentChanged(response) returns true. The defaults keep today's results: hasContentChanged returns true and addDataToAdapter regenerates the adapter. An adapter that appends only unseen descriptors can then override addDataToAdapter, and a subclass can skip no-op updates. I prefer these hooks to changing generateAdapter, because generateAdapter's contract of building from scratch is probably relied on elsewhere.

For pager visibility I override setUserVisibleHint and pass the hint to refreshOnVisible. That method reloads only when the page becomes visible and mAdapter already exists. This way the first, not-yet-loaded show does not trigger a duplicate load, and a hint that arrives before the view exists cannot touch mRecyclerView. addOnScrollListener exposes the list's scroll listener registration for subclasses. It needs mRecyclerView to exist, so callers must use it after the view is created. Tests should check three things: the first load sets an adapter, a later load calls addDataToAdapter only when hasContentChanged is true, and a visible hint refreshes only once an adapter exists.